The check-in adapters load the front progress photo through an unreadable chain of Glide calls. These calls use single-letter method names, an unclear `k_2` type, and three nested casts. Nobody can tell at a glance what options are applied, and the code breaks whenever those internal names shift. The image loading should be written with Glide's ordinary public API so it is readable and maintainable. The visible behaviour must stay the same: the first check-in image, the `mani6` fallback on error, center-cropped, with no animation.

Right now, in both the compare and update branches of CheckInMultiAdapter, the first image URL is pulled from weightData.images. It is then passed through `com.bumptech.glide.b.b(ctx).b(ctx).g(url).g(R.drawable.mani6)`, cast to `k_2`, followed by `.b()`, `.k()` and finally `.L(frontImageIcon)`. Every step depends on opaque names, and the casts only compile because of the `com.bumptech.glide.k_2` import. The same pattern appears in CheckInSummaryAdapter, so the fix should cover every call site together. Other places using that chain probably need a search too.

Reading the chain, it appears to be: get the request manager for the context, load the URL, set an error drawable, center-crop, skip animation, and load into the view. I'll replace it with `Glide.with(context).load(imageUrl).error(R.drawable.mani6).centerCrop().dontAnimate().into(frontImageIcon)` and swap the import for `com.bumptech.glide.Glide`. The fluent builder returns typed requests, so the casts go away. I'm keeping the exact set of options rather than trimming or adding any, for example a placeholder, so the layout doesn't shift. The surrounding visibility logic stays as it is, including the INVISIBLE branch that keeps the image's space in the layout.

Edge cases: `imageUrl` can be null when the list is empty. Glide treats a null model as a failure, so the error drawable should still appear. A test or manual check should confirm a valid URL renders center-cropped, and that a null or bad URL shows `mani6`. It should also confirm the compare and update view types still bind correctly.